The DAO for the KIND_BEAN table, like the other entity DAOs, is written against types and methods with unclear short names (a_2, e_2, c_2, db.e, stmt.o, stmt.l, stmt.f). This makes it hard to read, review or extend, and it is unclear which persistence library contract the code relies on. The DAOs should be expressed in terms of the greenDAO library's public API, with readable type and method names. The table schema, column order, the primary key and how null values are stored must stay exactly as they are, so existing databases keep working.

Today KindBeanDao extends a_2<KindBean, Long>. It declares its columns as e_2 instances with an index, a Java type, a property name, a primary-key flag and a column name. The constructors take a j7.a_2 config. createTable and dropTable take an h7.a_2 db and run SQL through db.e. bindValues receives a c_2 statement, calls stmt.o(), binds the id with stmt.l(1, ...) and binds the name with stmt.f(2, ...) only when it is non-null. The shapes match greenDAO: the superclass is AbstractDao, e_2 is Property, the config is DaoConfig, the db is Database, the statement is DatabaseStatement, and the calls are execSQL, clearBindings, bindLong and bindString. The names are the only problem.

I could wrap the opaque types in adapters. Importing the org.greenrobot.greendao types directly is simpler and makes the DAO read like a standard greenDAO DAO. I will change only the names and keep the behaviour the same. The CREATE TABLE text stays as it is: "_id" INTEGER PRIMARY KEY NOT NULL and "NAME" TEXT, with the IF NOT EXISTS prefix driven by ifNotExists. The Property definitions keep the same ordinals, and id stays the key. In bindValues, clearing the bindings first still matters. When the name is null, position 2 is left unbound, so it is stored as NULL. Stale values from an earlier entity must not leak into it.

The same rename applies to the sibling DAOs: MovieBeanDao, VODKindDao and FavHisBeanDao. VODKindDao declares its id as Long.class rather than long.class, so its key handling probably differs and should be kept as it is. The rest of this file probably still uses opaque names, for example reading entities from a cursor and getting or updating keys, and those parts need the same treatment. DaoSession, DaoMaster and any callers that construct these DAOs or pass a config or database probably need updating too. I also still need to confirm that the greenDAO dependency is on the build path.

A test should create the KIND_BEAN table and insert a KindBean with a name and one with a null name. Reading both back should give the same id, the name, and null for the second one. Calling createTable with ifNotExists true on an existing table should not fail, and dropTable with ifExists should leave no table behind.